IOUtil.readStringWithLine garbles text when a multibyte character, such as a Vietnamese letter in an address like "Lâm Hà", falls across the boundary between two reads of the stream. Responses should come back intact whatever the chunking, and be decoded as UTF-8 rather than the platform charset.

Right now readStringWithLine reads into an 8192-byte buffer and turns each read into a String with new String(b, 0, readBytes), which uses the platform charset. When a UTF-8 sequence is cut by the end of one read, each half is decoded on its own, so both halves come out as replacement characters. The method's own comment admits this. A second problem is the charset itself: the server sends UTF-8, and the platform default may not match it.

My fix is to copy the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That keeps the read loop as it is and avoids managing a CharsetDecoder by hand. Null input still returns null, and exceptions still go to the existing catch. I also update the javadoc. The test should place a multibyte character across the 8192 boundary, for example 8190 'a' characters followed by "Lâm Hà", and check that it round-trips exactly.